On the first product detail screen, the view statistics step does nothing: when a user opens a product from there, no product view is reported, while the other product detail screen already reports one for logged-in users. The backend's view counts are therefore incomplete. This screen should report a product view for a logged-in user the same way the other detail screen does. The screen also writes its view-binding annotations and image-loading calls in an unclear single-letter form. These should use the libraries' normal public API, in line with the other screens being cleaned up.

Today `statistics()` builds an `AppApi` through `Api.create` and checks it for null, but the body of that check is empty, so nothing is sent. The rest of the class is written in an odd form. The binding annotations pass `a = R.id...` to `@BindView` and `@OnClick`, and the icon is loaded through `l.a(this).a(url).a(mIcon)`. I can't tell what those single-letter names mean, and they don't match the public names in ButterKnife or Glide.

The missing report is the real gap. `ProductDetail2Activity` already sends a view when the user is logged in: `productView(id, loanProdName, url, 0, 1, 0, userId)`. Its comment says the fifth argument is 1 from the detail screen and 0 from a list click. This screen is also a detail screen, so it should send exactly the same arguments with 1 in the fifth position. The user id comes from `GlobalConfig.getUser().getId()`. That is why the guard needs `GlobalConfig.isLogin()` as well as the existing null check on the api. Without it, a logged-out user would probably hit a null user.

I'll follow the sibling screen closely. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses a `BaseSubscriber<EmptyResp2Data>` with an empty `onNext`, because the response is ignored. I could pull the call into a shared helper, since the two detail screens and the list would then share one place. I'm keeping the call inline instead, so this screen reads the same as the others and the fix stays small. Error handling is left to `BaseSubscriber`, which probably covers network failures without any extra code here.

One edge case still needs a look. `productInfo` is only assigned when the bundle carries it, so I need to confirm that `statistics()` can't run while `productInfo` is null. I'm not changing where it is called from.

Beyond the call itself, I'm switching the annotations to the positional form (`@BindView(R.id...)`, `@OnClick({...})`) and the icon load to `Glide.with(this).load(url).into(mIcon)`. I'm also adding imports for `GlobalConfig`, `BaseSubscriber`, `EmptyResp2Data` and the two Rx scheduler classes. The same cleanup is happening in the other detail screen, `MeFragment` and `HomeTabFragment`, so the project ends up consistent.

A test should pin down three things. First, a logged-in user triggers exactly one `productView` with those seven arguments, including 1 in the fifth position and the user's id. Second, a logged-out user triggers none. Third, the bound views and the icon still load or fall back to `R.color.darker_gray` when the image URL is empty.